The chat color command validates the player's color code argument by converting the whole string to a fresh character array each time it needs its length or a single character. That is wasteful and harder to read. The validation should read the string directly, with exactly the same accepted and rejected inputs and the same messages.

In CommandChatColor, the argument check calls args[0].toCharArray() in three places. It uses the array's length to reject a single character such as "&" alone. It takes the first element to seed previousC before the alternation loop. It uses the length again to find the last character when catching a trailing '&' as in "&a&". Each call copies the entire string just to read one value. String.length() and String.charAt() give the same results without the copy, so I'm switching those three spots to them. The surrounding logic stays as it is.

The behaviour must stay identical. length() equals the array length, and charAt(0) and charAt(length() - 1) return the same characters as the array lookups. An empty args[0] would throw either way on the first-character lookup, but charAt(0) throws a StringIndexOutOfBoundsException where the array lookup threw an ArrayIndexOutOfBoundsException. I'll still look at whether the loop body builds its own array. A test should confirm that "&" is rejected, that "&a&l" passes, that "&&a" and "&ab" fail, and that "&a&" triggers the trailing-'&' message.